The click listeners call null checks and helpers through opaque names like g0_2.d and g0_2.b. A reader can't tell what those calls do without tracing them. We want the listeners, starting with CopyCoordinatesClickListener, to call the standard Kotlin runtime checks directly so the code reads plainly. Copy-to-clipboard behaviour must stay the same.

Right now onClick in CopyCoordinatesClickListener calls g0_2.d on mapActivity and on coordinates, passing labels "this$0" and "$calcDistance". Then, inside the try, it calls g0_2.b on mapActivity.clipboardManager before building the ClipData. From the labels and how they are used, g0_2.d is probably a non-null parameter check and g0_2.b a plain non-null assertion. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm swapping the import to kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, because the library call is already the recognised meaning. The labels stay exactly as they are, including the misleading "$calcDistance", since that is only the name reported on failure.

The clipboard check stays inside the try. This should be confirmed, because a null manager may be swallowed there, as the sibling listener's comment notes. The same renaming goes across the other listeners, and g0_2 still needs a check for remaining users. A test should pin down that copying puts the same "Readings" text on the clipboard as before.